On the renting list's price filter, the minimum and maximum labels do not follow the slider as it is dragged. They keep showing a value that does not match the handle's current position. The labels should show the handle's live value (times 100), so users can see the rent range they are picking.

The slider listener in RentingListPriceView gets the new handle position as a parameter: minValue in onMinChanged, and maxValue in the max callback. Those parameters are already used for the edge checks. When maxValue equals 100 (the far right), the label reads "不限". When minValue equals 0, it reads "0". In every other case, though, the text is built from the min and max fields instead of the parameters. Those fields probably hold a stale or initial value, so the label shows the wrong number. The max branch is also wrapped in an outer max != 0 check, which I leave alone.

The fix is to format the callback parameter times 100 in both branches. That way the shown number comes from the same value the edge checks test. A test should drag each handle to a middle position and check the label text. It should also check that the left end still shows "0" and the right end still shows "不限".